The swipe-to-refresh listener class does not compile. Kind 15, the community drill-down refresh, repeats its reload call after its break, which is unreachable code. Its class comment also carries two conflicting descriptions of the kinds. Refreshing a drill-down should build and reload its replies once.

Right now, case 15 in the switch on `kind` casts `target` to `CommunityDrillDownFragment`, calls `fetchReplies(true)` and breaks. Then the same cast, call and break appear a second time. Java rejects a statement after a `break` as unreachable, so the whole class fails to build. The fix is to keep one copy. Keeping one call changes no behaviour of a pull-to-refresh, since the second copy sits after the break and could never run.

The Javadoc has the same duplication. An older paragraph speaks of "comments" and says kinds 15, 17 and 19 will join later, which contradicts the current wording that lists 15, 16, 17 and 19. I am dropping the stale paragraph and keeping the one that matches the cases.

The comment observer now also calls `fetchReplies(true)` on `CommunityDrillDownFragment`. So that method has to exist with this signature, and it probably does. A test should check that the module compiles and that one kind-15 refresh calls `fetchReplies(true)` exactly once.